On the wishlist screens, adding a product to the cart always shows the "added to cart" confirmation. For signed-in users it shows before the server has answered, so it can claim success for a request that then fails. Signed-in users should only get feedback from the actual result, while guests keep the immediate confirmation. Separately, a previous product's attribute and option selection can leak into a later add.

In the add-to-cart branch of WishListFragment, when the item is in stock, the code either calls the server path (signed in) or inserts locally (guest). It then unconditionally shows the product_added_cart snackbar on relMain. The existing comment says this runs on the signed-in path before the server replies. That is the cause: the message reflects only that the request was dispatched. I'll wrap the snackbar in a check that strUserId is empty, so only the local path shows it right away. The signed-in path should report through its own result handling, which still needs a look to confirm it surfaces both success and failure. Moving the snackbar into that callback here would duplicate it. The out-of-stock snackbar stays as it is. WishlistActivity has the same flow and needs the identical condition.

The other issue is in the else branch that walks arrLstArrConfigBool. There, strAttributeId and strOptionId are probably built up from selected configurations, yet nothing resets them first. A value left from an earlier product or selection can carry over. I'll clear both to "" at the start of that branch, in the fragment and in the activity. A test should check three things: a guest add shows the snackbar at once, a signed-in add shows nothing before the response, and a second add without a matching selection sends empty attribute and option ids.